In distanceFromLineToPoint, the squared line length is computed twice: once for the zero-length check and again as the divisor. It should be computed once and reused, with exactly the same results, so this hot geometry helper is clearer and does less repeated work.

Right now the method takes lineMagnitude of the segment and then calls sqr on it twice. One call guards the zero-length case, where u becomes -1. The other is the divisor for the projection. I will square it once into a local and use that in both places. I keep squaring the value lineMagnitude returns rather than switching to dx*dx + dy*dy. That value is probably a rounded integer root, so an exact squared length could shift u slightly and change which branch is taken. This should be a pure tidy-up with no change in numbers.

The old lineMag local goes away, so I still need to check that the rest of the method, past the endpoint-distance branch, doesn't read it. If it does, I have to keep it or recompute it. A test should confirm unchanged results in three cases. The first is a degenerate segment, which must still take the u = -1 branch and return the endpoint distance. The others are a point projecting before the start, a point projecting past the end, and a point projecting inside the segment.